The paybill payment screen stores its request code "50001" in a variable named balanceRequest, even though it sends a paybill payment, not a balance enquiry. The name misleads anyone reading or changing how the command string is built. The variable should be named for what it holds, with the request sent left exactly as it is.

In PayAnyPaybill the code "50001" sits in a local called balanceRequest. It is spliced into commandComposed after the sacco and "*", followed by paybill, account, amount, encrypted PIN and cphone, all joined by "#". The name is probably left over from copying a balance-enquiry screen. Other screens (PayForGoods, PayOtherMpesa, PayAnotherMpa, MyNextOfKin) have the same misnomer, and some screens call their SendServerRequests instance serialize. I'm renaming those together so they stay consistent.

I'm choosing requestCode over a per-screen name such as paybillCode. The variable holds whichever code a screen sends, and one shared name keeps the builders readable side by side. Only the identifier changes. The literal, the field order, the "codic " prefix and the confirmMsg text stay the same. A test only needs to pin down that the composed string is unchanged, for example "codic S*50001#B#A#1200#P#C" for the documented inputs.